The coupon screen and the merchant promotion screen look and behave the same: a title whose right-hand action opens a publishing screen, over two lists (in use or online, and under review) that the user switches between with a tab row, a ViewPager and a sliding underline. Each screen carries its own copy of this logic, and the copies have already drifted in small ways, such as how listeners are attached and how the first tab is marked. I want both screens to share one behaviour, so that a fix or change to the tabs reaches both at once.

Today CouponActivity implements View.OnClickListener and bf itself. It wires every child of ll_tab to switch vp_content, sizes iv_line to the screen width divided by the number of pages, and calls onPageSelected(0) so the first tab starts disabled (which is how it shows orange). Its title action goes to DistributeCouponActivity, and it never sets the action's text, so that text probably comes from the layout. PromotionActivity builds the same thing with anonymous listeners. It wires only the first pages.length tabs, disables tab 0 by hand instead of calling onPageSelected, keeps iv_line as a plain View, and sets the title-right text from promote_distribute. The two copies do the same job, but they differ in details nobody chose on purpose.

I am moving the whole thing into one abstract base over MCBaseFragmentActivity. It has a single setup method, called after setContentView, that takes the title, the action text, the publishing activity class and the fragments as varargs. Each screen then becomes an onCreate of a few lines. A base class suits this better than a helper object, because both screens already extend MCBaseFragmentActivity, and the click and page callbacks need to live on the activity that owns the views. I am taking CouponActivity's shape as the model: the activity is the listener, all tab children are wired, and onPageSelected(0) sets the first state. That way the line's position and the enabled states come from one code path. iv_line becomes a View, so it no longer matters whether the layout holds an ImageView there.

Some details need care. The fragments are now built inside onCreate rather than in a field initializer. That is later than construction, but still before the pager asks for them, so the behaviour should not change. The coupon screen now sets its action text from code, so I have to make sure a distribute_coupon string exists, and that tv_title_right in activity_coupon is a TextView, since the cast now applies there too. Both layouts have to keep ll_tab, iv_line and vp_content under the same ids. If ll_tab ever has more children than pages, a click on an extra child would land on the last page, since ViewPager clamps the index, so the tab counts in the layouts should match the pages passed in.

A test should open each screen and check that the first tab starts disabled and the others enabled. It should also check that tapping the second tab moves the pager and shifts iv_line by one tab width, and that the title action starts DistributeCouponActivity or DistributePromoteActivity as appropriate, with the expected label.